The archangel card history screen asks for the wrong view model. It requests the class that actually drives the Human Design screen, whose state comes from the active profile, and then casts it as if it held archangel draws. The history list and the note editor for a selected draw therefore have the wrong object behind them. The screen should get the view model that owns archangel card draws, so the list shows those draws and note edits are saved for the selected draw. Tapping an entry, editing its note and recomposing should all keep working.

Today the archangel history composable calls ViewModels.get with the Kotlin class of HistoryViewModel and casts the result to that type. It then collects viewModel2.entries and hands viewModel2 to the note-editing callback. HistoryViewModel is the Human Design view model, though: its state flow maps the active profile into Human Design screen state. So this screen is keyed to the wrong class. The request and the cast need to name the type that holds the archangel entries and has updateNote taking a HistoryEntry and a String. That type is CastTarget.

The callbacks the screen remembers have to match. The note callback is built with kind 2 and the selected entry. I want it to go through the shared note-change function, which sends kind 2 to CastTarget.updateNote and the Yi King kind to ShareViewModel.updateNote. That is better than a separate class per screen that only differs by cast. The list content callback works the same way: one shared list builder where kind 0 means archangel draws. It reads the entries state, adds one item per entry and passes along selectedId$delegate so a tapped row sets the selection. The restart block given to scopeUpdateScope.updateBlock takes shareLauncher, archangel and 0. Its target class also changes, and I still need to check that it re-enters this composable with the same arguments.

Some things stay as they are. The note callback is still remembered under $composer.changed(viewModel2) combined with changed(selected), so a new view model or a new selection rebuilds it. The list callback is still keyed on changedInstance(historyState). The selected id still starts at null, which means nothing is selected and the list is shown rather than the detail. The view model now requested should probably be checked for an entries field with the same shape, since collectAsState depends on it.

A test should check that opening the screen resolves the archangel view model without a cast failure. The list should have as many items as there are entries, and tapping a row should open its detail. Editing the note should call updateNote with exactly the selected HistoryEntry and the new text. A Yi King note edit through the same function must still reach ShareViewModel.